Fragment code across the app reaches its hosting activity through an unclear method name, j0(), which hides intent and makes the code hard to read and maintain. Callers should use the standard, self-describing fragment accessor for the hosting activity, so the code reads like ordinary Android code.

In InteractionsReportFragment, two places need the host activity. The RxOverrideAlert is built with j0() as its first argument, and onCreateView passes j0() to WebViewHelper.create. The name j0 says nothing about what it returns. Other call sites use it the same way, for example casting to HaikuActivity or calling finish() and getApplication(). So it is probably the fragment's host-activity getter, and getActivity() is the readable equivalent. The same unclear naming appears elsewhere: FragmentManager is referenced as androidx.fragment.app.l, and popBackStack() appears as G0().

I'm replacing each j0() with getActivity() and leaving the arguments and control flow as they are. Behaviour should not change, including null-handling: places that guard with instanceof or cast still see the same value. Every fragment, dialog and helper that calls j0() has to switch together, and the other renamed framework calls go with them. A rename keeps the change mechanical and easy to review. A build should compile cleanly. A test should confirm that the report's web view and override alert still receive the hosting activity.